The network callbacks in NewsDetailPresenter name their parameters with single letters: `o` for the payload in every `onSuccess`, and `r` for the failed response in every `onFailure`. Those names say nothing about what they hold, and they make the handlers harder to read and review, especially where a failure handler forwards both a code and a message. The same short names appear in the other presenters, which are getting the same treatment. The handlers should use descriptive parameter names, and behaviour should not change: every view callback, null check and forwarded value stays as it is.

Every request in this presenter goes through `addSubscription` with an anonymous `SubscriberCallBack<T>`. Each one overrides `onSuccess(T o)` and sometimes `onFailure(ResultResponse<T> r)`. The success handlers mostly pass `o` straight to one view method, such as `getNewsDetailSuccess`, `onGetFaceDetail` or `onCommentPageListSuccess`. The failure handlers call `super.onFailure(r)` first, and all but `getCommonAdv` then report `r.getMessage()`, and in `getNewsDetail` also `r.getCode()`, to the view. The names `o` and `r` tell a reader nothing: `o` could be the payload or the view, and `r` could be a result, a response or a request.

I'm renaming the success parameter to `data` and the failure parameter to `response` everywhere in the file, with no other edits beyond the one comment that names the old variable. I'm keeping the names uniform instead of matching them to each type, such as `details`, `face` or `liveRoom`. Per-type names would give dozens of slightly different conventions, and they would drift from the names in the other presenters. Those presenters (MinePresenter, FAQsDetailPresenter, PersonInfoPresenter, RegistPresenter, MessagePresenter) are being moved to the same `data`/`response` pair, so one generic pair reads the same across all of them. Since these are parameters of overrides, the names have no effect on signatures or dispatch. Only the body that uses them changes.

I have to keep behaviour identical and leave the existing differences between handlers alone. `getNewsDetail`, the live-room handlers and `getCommonAdv` check `null != mView`. The others, including `getNewsDetailAd`, the comment methods, the face methods and the like methods, use `mView` without a check, and I'm not touching that here. `getNewsDetailComment` sends failures to `onPushCommentFail`, not `onFail`. `getLiveRoomVideoList` calls both `onFail` and `getLiveRoomVideoListFail`. `getNewsDetailCollectNoCallback` has an empty `onSuccess`, and only its parameter gets the new name. `getCommonAdv` deliberately passes an empty string to `onGetCommonAdvFail`, and its comment names `r.getMessage()`. I'll update that text to `response.getMessage()` so it doesn't point at a variable that no longer exists.

I also have to watch for shadowing. Inside these anonymous classes, a parameter called `data` or `response` would hide any inherited field of that name on `SubscriberCallBack`, or any outer-scope variable, that a body might use. None of the handler bodies here use such a name except as the parameter itself, but someone should check `SubscriberCallBack` to confirm that it declares no `data` or `response` field these bodies might expect. The `getLiveRoomNewsDetail` success handler sits outside the part I'm editing. It may still use the old names, and that is harmless because each override has its own scope. I should probably rename it anyway for consistency.

No callers change, because the public presenter methods keep the same signatures and the `NewsDetailContract.View` interface is untouched. The comments that talk about the parameters need to stay accurate after the rename. The rest are about behaviour, such as the shared `getCommentReplaySuccess` path and the missing failure handling for the pick request, and they stay as they are.

This is a pure rename, so a test should confirm that nothing observable changes. It should fire each `SubscriberCallBack`'s success and failure paths against a mock view. It should then check that the same view methods run with the same arguments. That means the payload object reaches the success methods by identity. `getNewsDetailFail` receives the response's code and message. `getCommonAdv` still sends an empty string, and the null-guarded handlers still do nothing when the view is detached.